The interface in the preset factory package that describes a filter list entry has the unclear name a_2. It builds a filter program at a given level and names it. Its users, including the camera preview's live-filter setter, are hard to read. It should get a descriptive name, and behaviour should stay the same.

The camera preview view keeps the picked live filter as an a_2 field named filterInfo, next to filterName and liveFilter. The public method K takes an a_2 and a name, stores both, and queues work on the GL thread so the program gets built there. a_2 is the interface whose getFilterProgram(float progress) returns a BaseFilter. Nothing about the name tells a reader that; only the comment on the interface explains its role. I am renaming the interface itself to FilterProvider rather than adding a wrapper or an alias. That keeps a single type, and every implementer, FilterInfo among them, just switches its implements clause.

In this view only the import, the field type and K's parameter type change. The queued runnable and K's signature shape stay as they are, so callers only need to pass a FilterProvider. I still need to search for any other a_2 references, such as lists, adapters or casts, so that the build compiles. I also need to check that no other class in the package is already named FilterProvider. Since this is a pure rename, compiling the project is the main check, plus a quick run of the live filter on the preview.